The DAO for unsent timers and flowers still queries `timer` and `flower` tables with `id` columns. The database actually creates `unsentTimers` and `unsentFlowers`, keyed by `timerId` and `flowerId`, with flowers linked through `timerOwnerId`. Because of this mismatch, lookups, deletes and id observation fail or hit the wrong rows. `observeTimerIds` also reports only the first id rather than all of them. Every query should target the real schema, and the id streams should report every pending timer.

The queries in TimerAndFlowerUnsentDaoRoom refer to `timer.id` and `flower.id`. The schema created in createAllTables uses `unsentTimers(timerId …)` and `unsentFlowers(flowerId …, timerOwnerId …)`, with timerOwnerId as a cascading foreign key to timerId. I will point every query at the real table and column names. For `getFlowerByTimerId` I also need to filter on timerOwnerId, not the flower's own primary key. Filtering on flowerId would return a flower whose id happens to equal the timer id.

A timer may have no unsent flower, so that method should return `UnsentFlowerDbEntity?`. `observeTimerIds` is declared as `Flow<Long>`, so it emits only the first row, or 0L when the table is empty. That is ambiguous and inconsistent with `observeFlowerIds`. I will change it to `Flow<List<Long>>` and drop the comment that documents the single-value behaviour.

Other pieces have to move with this. The relation in UnsentTimerWithFlowerDbEntity has to match TIMER_ID against TIMER_OWNER_ID, and the generated implementation has to follow the new signatures. Callers of observeTimerIds and getFlowerByTimerId probably need updating for the list and nullable types.

Tests should cover these cases:
- looking up a flower by its owner timer id, including a timer that has no flower
- observing several timer ids at once, and an empty table giving an empty list
- deleting a timer and checking what happens to its flower, noting that the cascade only applies while foreign keys are enabled